Once a gateway payment finishes, the purchase flow never asks the server to confirm it. The payment object is trusted as-is, so a purchase can be recorded without a server-verified receipt. The verify stage should end with a server check: a confirmed payment is replaced by the verified receipt, an unpaid one stops the flow, and purchases made some other way go on as before.

Today the verify stage runs a `PurchaseOrderHandler` step and `PurchaseHandler`, which hands the purchase type to the `PremiumRepository`. Pre-validation already talks to the server through `CreateOrderHandler` over an `OrderRepository` wrapping a `MessageHandler` with id 0. Nothing sends the finished payment back to the server, so the transaction in `PurchaseData` stays whatever the gateway produced.

I will add a `PurchaseStep` that takes a `MessageProcessor`, the purchase service's verifier, which the provider probably builds as a `MessageHandler` with id 1. If `purchaseData.transaction` is not an `AbstractPayment`, the step returns the data unchanged. Otherwise it passes the payment to the verifier and puts the returned `Transaction` into the data with `copy`. An unpaid answer should fail the step; how the verifier reports that needs a look, because the step only casts the result. I am writing a separate step rather than widening `PurchaseHandler`, because that handler deals with premium state, not server round-trips. The provider already imports the new class and its comment describes the step, but it still has to go into the verify `HandlerSet`, and I need to check the order. Tests should cover the non-payment pass-through, the receipt replacing the payment, and the failure on an unpaid answer.